When the health insurance picker opened from the home tab's next action card returns, the chosen carrier and plan are thrown away. The tab only re-picks the next action card. The selection should be kept as the user's cached insurance so the card and later searches reflect what they picked.

Right now the fragment's result launcher for the insurance picker ignores the result and just calls refreshNextActionCard(true). The picker's carrier, plan and "carrier without plan" choice never reach the cached insurance repository, so the card is re-picked from stale data. The fragment is moving both launchers to HomeTabResultCallback, with mode 1 for the picker and mode 0 for quick links. So the view model needs a method that callback can call with planId, carrierId and the carrierWithoutPlan flag. I keep the persistence in the view model instead of the fragment. That way the repository stays behind it, and the refresh happens only after the save.

The insurance type is not part of the picker result, so I reuse currentCachedInsuranceIds.insuranceTypeId. The selection keeps the current type, and saveAndNotify is tagged with InsuranceEntryType.INSURANCE_PICKER. Since refreshNextActionCard(true) runs after the save, the card reflects the new insurance. A test should check that saveAndNotify gets the right carrier, plan, current type and flag, and that the card refresh runs afterwards. The quick-link callback's named argument to searchWithLocationCheck also needs a look.